Screens that read app-wide values from AppState (selected user, categories, payment methods and accounts, default currency, the item being edited and so on) do not refresh when those values change. They only show the new value after something else causes a redraw. For example, a category added from a dropdown does not appear in other lists that read AppState. Reading these values from a composable should keep the UI in step with the store. The get/set function pairs should also become Kotlin properties, such as `AppState.categories` and `AppState.homeNavController`, so callers read and assign them directly.

Today every accessor in the `AppState` companion reads `get().state.value`, which is the `StateFlow` behind `_state`. A composable that calls `getCategories()` or `getDefaultCurrency()` reads a plain value. Compose's snapshot system does not track that read, so when `updateState` writes a new `AppStateData`, nothing invalidates the composables that read the old one. They stay stale until some unrelated state change makes them recompose. That is the cause of the stale UI.

One fix is to have each composable call `collectAsState()` on the flow and pass values down. That touches every call site, and it would still leave the companion getters as a trap for anyone who reads them directly. I would rather make the store itself observable. I plan to keep a `mutableStateOf` copy of the current `AppStateData` next to `_state`, write it every time `_state` is written, and point `getCurrentState()` at that copy. Every companion getter then goes through `getCurrentState()`, so any read inside a composition is a snapshot read and recomposes on change. The `StateFlow` stays for code that collects it outside Compose. I also expose it as a `stateFlow` property instead of `getStateFlow()`, so all the accessors share one style.

The two copies must never drift apart. `updateState` sets `_state.value`, then `composeState.value`, then notifies observers, so observers still run after both hold `newState`. `resetState` bypasses `updateState` and writes `_state` directly. It has to write a fresh `AppStateData()` into the compose copy as well, or composables would keep showing pre-reset data. Some getters used `state.value` and others used `getCurrentState()`, which is another reason to route them all through one place. Writes may come from coroutines off the main thread. Snapshot state generally tolerates that, but it is worth a look where background writes happen.

While converting the get/set pairs into `var` properties, I keep each getter's existing semantics. `paymentMethods`, `paymentAccounts` and `accountMethodIdsMap` still turn unset into an empty list or map. `expenseCategories` and `incomeCategories` are still null rather than empty while categories are unset. One real difference is that setters which used to take non-null arguments (`selectedUser`, `editingTx`, `editingLoan`, `clientDetail`, the nav controllers, `appliedTxFilter`, `categories`) now accept null, because a property's setter shares the nullable getter type. The `clear…` functions stay. The warning that replacing `paymentAccounts` throws if an existing map key has no matching account moves onto the property. `attachMethodToAccount`, `detachMethodFromAccount` and the lookup helpers switch to the property forms, and their behaviour stays the same, including the duplicate-on-double-attach note.

Every caller elsewhere has to move to the new names. HomeScreen now assigns `AppState.homeNavController` and `AppState.defaultCurrency`. The category dropdown reads `expenseCategories` and `incomeCategories` and appends to `AppState.categories`. I still need to check the rest of the project for remaining `getX()` and `setX()` calls, since they will no longer compile.

A test should pin down several things. A read of a companion property inside a snapshot observer should be invalidated after a setter or `updateState`. `getCurrentState()` should equal `stateFlow.value` after updates and after `resetState()`. After `resetState()`, both should be back to a default `AppStateData`. Observers should still fire after both copies hold the new state. Attach and then detach of a method should leave the key with an empty list, and the unset-versus-empty results of the category and payment getters should be unchanged.